The in-process player binder sends most playback commands to the wrong service operation. Next only pauses, previous only resumes, stop jumps back a track, setting shuffle removes a queue item, removing an item changes the repeat mode, and resume skips ahead. Controls and the now-playing screen therefore do something different from what the user pressed. The service's repeat state and a few method names have also changed, so the binder no longer matches it. Every command should reach the service operation its name describes. Previous should go back a track near the start of a song and otherwise restart it.

Right now MusicServiceProxy, the stub the service hands to in-process clients, forwards almost every command to the wrong method. next() calls pauseState(), previous() calls resumePlayer(), setRepeatMode(mode) calls setPlaybackIndex(mode), and resume() calls playNext(). setShuffleMode passes its argument to removeItem, and removeItem passes its argument to setRepeatMode. stop() holds a previous-track rule: it compares getPlaylistSize() against 5000, then calls playPrevious, or getItemId(0) followed by previous(). So previous, stop and the others all end up in the wrong place, and the call-sites themselves are scrambled as well.

I want each override to call the service method that matches its name. next() goes to playNext(), resume() to resumePlayer(), stop() to stopPlayback(), setRepeatMode to the service's setRepeatMode, setShuffleMode to setPlayMode, and removeItem(index) to removeItem(index). I'm also renaming the parameter, because togglePlayMode says nothing about what it is. getShuffleMode should read getPlayMode(). pause() goes to pauseState() and seekTo(pos) to the service's seekTo instead of setStaticIndex.

The previous-track rule belongs in previous(), not stop(). I keep its 5000 threshold and its two branches. Below the threshold it calls playPrevious(). Otherwise it calls seekTo(0) and then resumePlayer(), so the song restarts and keeps playing. The old version tested the playlist size and then re-entered previous(), which made no sense for this rule. The new check reads getBufferedPosition(). I still need to look at whether that value is really the playback position the comment describes. A short comment in previous() should state the rule so it doesn't drift again.

Other parts follow the service's own changes. addItemsAndPlay is now an instance method with package access, so setPlaylistAt calls it on the service instead of through a static helper. appendPlaylist was renamed to appendToPlaylist. The repeat state now lives in WelvoZoService.repeatMode, so appendPlaylist reads it there when it rebuilds the order. setModes becomes buildShuffleOrder, both in setModes() and in that append path. addItem adds straight to the service's playlist. getSessionId takes the audio session id from the service's player. getBufferPercent points at nextTrackIndex(); what that method should really report still needs a look, separately from this rewiring.

There are edge cases in the append path. appendPlaylist calls NowPlayingState.setItems with the service's playlist and then rebuilds the order. With repeat-all (mode 1) it passes loop as true, otherwise false. Shuffle is passed as false in both branches, as before. For previous, the boundary is strict, so a value of exactly 5000 restarts the track. I also need to check that the other-process client, MusicPlayServiceProxy, uses transaction codes that MusicPlayServiceStub decodes into these same overrides. Otherwise the fix only holds in-process.

The test should drive the binder against a real service with a small queue. It should check that next advances the index, that previous near the start goes back one, and that setRepeatMode changes WelvoZoService.repeatMode. It should check that setShuffleMode changes the play mode without dropping queue items, and that removeItem shrinks the playlist by exactly one. Stop should end playback without moving the index backwards.